Yeahmobi offers are now read from the shared offer service rather than from their own stored feed. Because the promoted offers are probably drawn from that same service, the recommendation list can now show each Yeahmobi offer twice. Each offer should appear once, with the Yeahmobi offers first.

Opening an offer link should also stop pinning market and Play links to the Play Store app. The system should pick whichever app views the link, and the install referrer should still be passed. The redirect-resolve timeout needs to be adjustable so tests do not wait the full eight seconds. The activity no longer needs a launch-source intent extra.

Today `loadAppPicks` clears the list and appends the Yeahmobi offers. It then appends everything `AdAppLoader.loadPromotedApps` returns, followed by the Batmobi ad's offers. `YeahMobiService.loadOffers` is changing to filter `MobiOfferService.getOffers` by source type 6. The promoted apps are probably built from that same offer pool, so they would already contain the Yeahmobi items and the list would repeat them. I still need to check that against `AdAppLoader`.

Rather than filtering by source type inside the promoted loader, I keep the fix local. I add the promoted offers, remove every Yeahmobi offer from them, then insert the Yeahmobi offers at index 0 and append the Batmobi offers as before. This keeps the documented order, Yeahmobi then the others then Batmobi, and it leaves the loader untouched for any other caller.

The `removeAll` relies on `OfferItem` equality. If `equals` is not overridden, it only works when both lists hold the same instances. It needs a look whether the service hands out shared objects. When `loadOffers` throws `JSONException`, `yeahOffers` falls back to an empty list, so nothing is removed and the promoted offers simply lead.

In `openUrl` I drop the `com.android.vending` check and the `setPackage` call. Any app that views the URI can then take the intent, and the `RuntimeException` catch around `startActivity` stays as it is. Market and Play links still carry the extra as install referrer, and the Javadoc is updated to say so.

I turn the final timeout constant into a mutable static, still 8000 ms by default. A test can then lower it and watch `AdLoadTimeoutTask` fall back to the original URL. I also remove `EXTRA_LAUNCH_SOURCE` and stop reading it in `onCreate`. The `launchSource` field stays, so whatever reads or sets it elsewhere needs checking, as do any callers that still put that extra.

Tests should seed `MobiOfferService.offers` through the test-support helpers with a mix of source-type-6 and other offers. The first check is that the list holds each offer once and the Yeahmobi offers come first, in their own order. A second check is that a Play link's started intent has no package set and carries the referrer. A third uses a loopback server that stalls with a shortened timeout, to pin the fallback to the original URL.